On the active bus tickets screen, tapping the view, refund-request or return button disables it while the app fetches the ticket PDF or ticket number. If that fetch comes back with nothing at all, rather than a success or error result, the button stays greyed out. The user can't retry until they leave and re-enter the screen. The button should become tappable again whenever the request finishes without a usable result.

Each of the three handlers in FragmentActiveTicketsBus casts btnView to ImageButtonAccent, sets isEnabled to false, then calls repoTickets.getTicketPdf or repoTickets.getTicketNumber(itemTicket.ticketId, false). If that call returns null, the elvis operator does a bare return@launch. Nothing on that path re-enables the button, so it stays disabled for good. The disabling is deliberate: the comments say it prevents parallel PDF requests and that the refund amount is fetched before confirmation. So the fix must not change when the button is disabled, only make sure the null path undoes it.

I'll replace each bare return with a run block that calls btnView.setEnabled(true) and then returns from the launch. That keeps the early exit and doesn't touch the when branches. Wrapping the whole body in try/finally would be tempting. But the ErrorResult and success branches probably manage the button themselves, for example keeping it disabled while a dialog is open, so a blanket re-enable could break that; I should still check those branches. Since btnView is a View, setEnabled is available directly without relying on the cast. A test should stub the repository to return null for each of the three calls and assert the button ends up enabled. It should also assert the button stays disabled while the call is suspended.